Subjects in the shared code are turned into public streams by a mix of ad-hoc helpers (`toObservable`, `toObservable2`) from `app.core`. Their names don't say what they return, so callers can't tell which helper fits which source. Every call site should use one clearly named conversion, and the import-process event stream should behave the same as before.

Right now `FileImportProcessFlow.observeEvents()` exposes `eventSubject` through `app.core.toObservable`. Elsewhere the same name is used to turn a `SingleSubject` into a `CommonSingle`, and `toObservable2` covers other subjects. This overloading is the problem: the name doesn't say what comes back. The scaffold rx package already offers `asCommonObservable` and `asCommonSingle`, and `ManifestBuilderEventPublisher` already uses `asCommonObservable` for its editor state. So I'll switch this flow to `asCommonObservable` rather than keep the old helper or add yet another one. The declared return type stays `Observable<CsvImportProcessEvent>`.

The same swap is needed in the editor event stream, in `FileImportReviewPresenter.observeViewState()`, and in the GPS trace provider, which uses `asCommonSingle`. After that, any remaining users of the old `app.core` helpers still need a look before those helpers can go. A test should check that events pushed to `eventSubject` reach subscribers in order, and that `onComplete` still ends the stream. Events sent before anyone subscribes should behave as they do today. I should also confirm the new wrapper does not replay, drop or buffer emissions differently.